Analytics calls across the app go through many differently named methods on analyticsKit: track, trackEvent, trackScreen, sendEvent, sendView, log, logEventWithParams and others. These are used interchangeably for the same kind of event. We want one consistent way to log an event, with or without parameters, everywhere. Then call sites read the same, reviews stop flagging the mismatch, and the inconsistent names can be retired.

In this view model, submitContract, the success branch of the submit result, startDepositContract and startExchangeContract all call analyticsKit.track with a bare event name. Other screens use trackEvent, trackScreen, sendEvent, log or logEventWithParams for the same purpose, sometimes with a map of params and sometimes with a bundleOf. The migration is to logEvent everywhere. Here it is a straight rename. The event names and where each call sits stay as they are: submitContract still fires before its early return on a null contractState, and the success event still fires after hideLoading. That placement matters, because it keeps the analytics counts unchanged.

The name-only overload of logEvent has to exist, as do overloads taking a Map and a Bundle, since other callers pass both. One caller, in BuyCryptoViewModel, uses named arguments action and params, so those parameter names have to match. I still need to confirm that the old methods had no extra behaviour beyond forwarding, such as screen-view semantics in trackScreen or sendView. A test for this view model should verify that logEvent receives the same event strings in the same cases as before.